The provider fails in several avoidable ways. If the location SDK fails to start, the error is only logged. Listeners never hear about it, and the provider still thinks it is started. Devices without Bluetooth hit a null adapter and crash. The background flag can be unset, and navigation start or stop then throws. Listeners added or removed while events are being dispatched can break the dispatch loop. I want start failures reported to listeners through onError, with the provider no longer marked as started. These other situations should be handled without crashing.

Today startPelveVikSdk builds the analytics config and calls the SDK start inside a try. On failure it logs the message, prints the stack trace and stops there. The javadoc even says listeners get no onError. The started flag stays true, so the rest of the provider acts as if positioning is running. Callers wait for positions that never arrive, and they have no signal telling them to retry or show an error. The method also runs no matter what started holds. If stop has already run, it still tries to bring the SDK up.

My plan is to keep the logging. I will add started.set(false) and then deliver the exception message to every listener's onError. I will also return early at the top when started is false, so a start that lost a race with stop does nothing. I will post the error from a new thread rather than calling listeners inline. That matches how asynchronous SDK callbacks reach listeners, and it probably avoids a listener re-entering start or stop on the same stack while the provider is still in the middle of starting. The message may be null, because getMessage can return null. Listeners should tolerate that, since onError(msg) already passes through SDK strings. The javadoc must change to describe the new behaviour.

Every dispatch path loops directly over listeners: notifyStopped, dispatchStopped, dispatchMessage and dispatchLocation. These run on SDK callback threads. A listener that registers or unregisters, possibly from inside its own callback, can change the collection mid-iteration. I will add one helper that copies listeners into a new ArrayList while synchronized on the listeners object, and all of these loops, plus the new error path, will iterate the copy. The per-listener try/catch stays, so one bad listener still cannot starve the others. For the copy to mean anything, the add and remove paths must also synchronize on listeners. I still need to check those methods and bring them in line if they don't already do so.

startNavigation and stopNavigation test inBackground with a plain boolean condition. Since I am making this a Boolean.TRUE.equals check, inBackground is probably a boxed Boolean that can still be null before the app reports its lifecycle state. Unboxing null throws. Boolean.TRUE.equals treats null as "not in background", which is the conservative choice, so navigation is left alone until the state is known. I prefer this to initialising the field to false, because it also covers later assignments of null.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. enableBluetooth and isBluetoothEnabled both dereference the result directly. I will guard both. enableBluetooth becomes a no-op when there is no adapter, and isBluetoothEnabled reports false. Reporting false seems right: callers that branch on it should treat such a device as lacking Bluetooth, not crash.

Tests should cover these points. If the SDK start throws, started ends up false and every registered listener receives onError with the exception's message, even when an earlier listener throws. If started is false when startPelveVikSdk runs, the SDK start is never called. A listener that removes itself inside onPositionChanged causes no ConcurrentModificationException, and the other listeners still get the event. With inBackground null and mode GPS_ONLY, startNavigation and stopNavigation return quietly. With a null default adapter, isBluetoothEnabled returns false and enableBluetooth does not throw.